The background plumbing for the chat screen is confusing to follow. The helper that runs `connect()` is named as if it loads chat messages. The helper that runs `uploadVoice` is named as if it sends a message. The helper that runs `saveMessage` is named as if it posts one. A task field holds a voice file path but is called a JID. These names should match the methods they actually run, so the code is not misread when debugging.

Today `ChatActivity_.connect()` hands a `ChatLoadTask` to `BackgroundExecutor`. That task calls the static `superLoadChatMessages`, which ends in `super.connect()`. In the same way, `superSendMessage` forwards to `super.uploadVoice(path, chatMessage)` and `superPostMessage` forwards to `super.saveMessage(chatMessage)`. `SendMessageTask` stores its path argument in a field named `subJid`, and its doc comment repeats that. Nothing is wrong at runtime. The names just describe behaviour these methods do not have, and anyone tracing a failed voice upload or connect gets pointed the wrong way.

I plan to rename so that each private/static pair mirrors the overridden method it wraps: `superConnect`, `superUploadVoice` and `superSaveMessage`. The task class becomes `ChatConnectTask`. In `SendMessageTask` the field and constructor parameter become `path`/`voicePath`. I am keeping the `SendMessageTask` and `PostMessageRunnable` class names and only updating their calls and doc comments, to keep this change small. Renaming them could come later. The executor arguments ("", 0, "") and the handling of throwables through the default uncaught handler stay the same. Every caller of the old static names has to be updated together, and I still need to grep for any other reference. No behaviour changes, so the existing tests only need to compile and pass. If there is a test, it should check that `connect()` still reaches `super.connect()` on the background executor.